The record search screen can crash or show wrong results. Loading records clears and refills the shared records list on a background thread. A search filters that same list on another background thread, and the main thread also reads it. A search typed while records are loading can hit a list being changed underneath it. Clearing the keyword also leaves an earlier search running, and that search can overwrite the full list shown afterward. Searches and loads should not interfere with each other.

Right now the loading observable calls records.clear() on the io scheduler and then adds month headers through addWithMonthHeader and AudioFileItems through records.add directly into records. It then emits records itself rather than a copy. The search observable's map also runs on an io thread and iterates records with filterIsInstance. The empty-keyword branch reads records on the main thread. So records is mutated on one background thread while other threads read it. That can throw a concurrent modification error or produce a partial result. Separately, the empty-keyword branch returns early without disposing searchDisposable. A filter still in flight can land after the full list is shown and replace it.

My approach is to confine every mutation of records to the main thread. The loader builds a fresh local list on io, emits that, and the main-thread subscriber does records.clear() and addAll. For searching, I take a copy of records on the calling thread before subscribing, and the io map filters only that snapshot. That costs one shallow list copy per search. I prefer it to a synchronized wrapper or locking, which would still leave readers seeing a half-rebuilt list. The empty-keyword path also disposes searchDisposable first.

Edge cases: an empty load result should still clear records before calling onNoRecords. Clearing the keyword right after typing must not let a stale result show up. A test should run a search while a load is pending and check it neither crashes nor shows mixed data. It should also check that clearing the keyword cancels any pending result.